The injection-enabled activities in the app, including the match details screen and the wallet, invoice, transaction, contest and notification screens, should inherit their shared behaviour through the Hilt-generated base classes. The match details screen should also use the current names for the shared context, balance-text and progress-layout helpers. All of these screens must still build, receive their injected dependencies, and keep working as before.

Today MatchDetailsActivity and several sibling activities are annotated @AndroidEntryPoint but extend BaseActivity<T> directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. I want each activity to extend its generated Hilt_ counterpart explicitly, such as Hilt_MatchDetailsActivity<TabPagerBinding>, so the inheritance chain is visible in source and does not depend on that rewrite. How that generated class ends up resting on BaseActivity while the bare annotation stays in place still needs checking. I am making the same switch across MatchContestPDFActivity, ViewInvoiceActivity, TransactionHistoryActivity, MyJoinedContestActivity, NotificationsActivity, MyWalletActivity and DepositTransactionDetailsActivity. Where the BaseActivity import becomes unused, I drop it.

In this screen three call sites have to follow the current helper names. The web-page toast for id 201 takes `context` instead of `mContext`. onResume calls setCashText instead of setTotalBalance on txtTotalBalance, so the balance is still reread on every resume. The binding step hands lyProgress to InvoiceCallbacks.bind instead of the unclearly named `p4.d_2.h`. I still need to confirm that these replacements behave the same as the old helpers. A test should launch MatchDetailsActivity and confirm three things: injection succeeds, the total balance text is filled after onResume, and the progress layout is bound when it is present. A plain compile of every converted activity catches any missed rename.